The settings screen and the editor need app-wide state that the application does not yet offer. Users should be able to export to the phone or to an SD card, see a 1080p option only when the device can encode it, reset the guides, and restore the bundled music and other resources when they go missing. The editor should also offer picture backgrounds as well as the plain fills. Today none of these can be wired up, because the shared application object has no storage location, no guide flags, no resource restoring and no list of backgrounds.

Right now the application class holds only the basics shared across screens: the image loader setup, the language, the store address and a helper that finishes an activity. The new settings code already reads and writes the export path, quality and video background through PreferenceUtils. AppConstants.getMusicDir now asks VideoEditorApplication.getStorageRoot() for its base folder. So the application has to supply that storage root and the other shared pieces, or none of this compiles or works.

I am putting the state in the application as statics and instance methods, not in a separate singleton. The class is already described as the place where screens share state, and `instance` is available for static helpers such as the guide preferences and the storage root. The edition checks (isRedApp, isPurpleApp, isVideoEditorApp) all return false for this build, and normalVersionUrl is simply googlePlayUrl. Callers that branch on the edition then take the normal path.

The storage root is computed lazily. The base is the external storage directory. It switches to the second entry of getExternalFilesDirs only when that entry exists and is non-null and the export-path preference is 1. So asking for the SD card on a device without one quietly falls back to the phone. The root is the chosen base plus "/SlideshowMaker/". Because the value is cached, the settings screen has to call resetStorage after changing the path, and I need to check that it does. isSupport1080p returns false while maxVideoSize is null or shorter than two entries. Otherwise it compares width times height against 1920 times 1080 inclusively, so a device that reports exactly 1920×1080 counts as supported. Whatever probes the encoder still has to fill maxVideoSize, and that needs a look.

Resource restoring takes positional booleans in the order music, sound, sticker, theme, font. For each requested kind it copies assets/<kind>/ into the matching folder under the storage root. Only the music kind records its state, through PreferenceUtils.saveBuiltInMusicState with AppUtils.getAppVersion. clearResources likewise only resets that music flag, so the other kinds are copied again only when asked. Both of those helpers probably need to exist or be added, so I should confirm them. Failures are caught and printed per kind, so one missing asset folder does not stop the rest. The built-in music map lists one track, keyed by its file name, with a duration of "2000" and a title. It is typed as a raw Map, which callers will have to cast.

Backgrounds use the new BackgroundItem model. There are four picture backgrounds with types 4 to 7, each tied to a drawable and a colour resource, built once and cached. Lookup by type returns null for anything unknown, including the plain fills 1 to 3. Selecting type 0 clears every selection, because no item matches. The drawables bg_select_1 to 4 and the colours bg_color_1 to 4 must exist in resources. initFolders only creates the music folder.

A test should cover these points. isSupport1080p must be false for null and for a one-element array, and true at exactly 1920×1080. The storage root must fall back to the phone when path 1 is set but no SD card is present. getBackgroundItem(3) must return null and getBackgroundItem(5) must return the second item. setSelectedBackground must leave at most one item selected, and none for 0. copyAssetResources(true) must mark built-in music as saved, and clearResources(true) must mark it unsaved.